The step script passed through -Dstart.steps can tap, type, scroll and press back, but it has no way to let time pass between steps. Screens that react to timers or delayed messages cannot be reached or checked. Scripts need a step that waits a given number of seconds.

Right now perform takes the top activity from the screens stack and handles "back" on its own. Every other step is split at the first colon and treated as a view target for tap, type or scroll. The main looper only moves when those actions post work to it. So anything scheduled with a delay, such as a countdown, a resend timer or a splash hand-off, never fires during a scripted run. I'll add a "wait:N" step next to "back" and handle it before the colon split, so N is never taken as a view name. It advances the Robolectric main looper with idleFor over Duration.ofSeconds of the parsed number.

Idling the looper is better than Thread.sleep because the shadow clock is what drives posted runnables. A real sleep would change nothing. A non-numeric N will throw NumberFormatException, which is acceptable for a bad script. The javadoc needs the new step. A test should check that a handler callback delayed a few seconds runs after "wait:N" and not before it.